The OFD conversion flow has a test for a good recent OFD, but nothing covers a damaged one. If a file among the recent OFDs is corrupt and the user taps it in the "OFD to picture" screen, the app should show the "文件打开失败" toast and keep the screen open, not crash or close. We want a regression test that pins this down.

J14ConvertTest already drives FormatConvertActivity with a valid recent OFD and checks the PDF that comes out. Nothing exercises a file that fails to parse, so a future change could let an exception from the parser escape the item click, or quietly finish the activity, and no test would catch it. I think the current code already reports the failure with the "文件打开失败" toast, but I should check how the tap handler wraps the open call before I rely on that. The aim here is to pin the behaviour, not to change production code.

The test writes a file named report.ofd into the application's files directory. Its content is a short plain-text string, so it has the right extension but is not a real OFD. It then launches FormatConvertActivity with type set to R.string.ofd_to_pic and lets the list populate through ToolSteps.waitFor. Next it taps the first child of recycleView with Screen.touch. This assumes the damaged file is the only entry, or at least the first one, which depends on how the recent list is scanned and is worth confirming. The test asserts the toast text with ShadowToast.getTextOfLatestToast and uses assertFalse on isFinishing, so that an error path which closes the screen fails too.